The screens with collapsing toolbars pass raw integer resource IDs for the back-arrow icon and the expanded and collapsed title styles. These numbers are unreadable and break when resource IDs are reassigned. Every such screen should refer to its resources by name so the toolbar looks right after any rebuild.

In ActivitySsPhotos the toolbar setup calls setHomeAsUpIndicator with 2131231117, and the collapsing toolbar gets 2132017513 and 2132017479 for its expanded and collapsed title appearances. These are generated IDs pasted in as literals. They only hold while aapt assigns the same values. Adding or removing any drawable or style can shift them, and the call then silently points at the wrong resource or at none. The fix is to use the symbolic references: R.drawable.arrow_back for the indicator, and R.style.ExpandedTitleText and R.style.CollapsedTitleText for the titles. I could keep the numbers and add comments or local constants, but that leaves them just as fragile.

The same literals appear in the similar-images, large-videos, duplicate-photos, cleaner, tag-list, album-media and settings screens, so I'll swap those too and keep the usage consistent. I still need to check that each named resource exists and matches the old ID. A test should confirm that the toolbar's navigation icon and title styles resolve to these named resources.